When the app is opened through a share (SEND) or edit (EDIT) intent that carries no usable picture, nothing is shown and pressing Back can crash the activity. A share that opens nothing should leave the user on the normal home screen, where Back opens the exit screen just like after an ordinary launch.

In `onCreate` of `DB_FirstActivity`, a launch whose action is `ACTION_EDIT` or `ACTION_SEND` skips `showFragment` for `DB_MainFrag` and goes straight to `onNewIntent`. If that intent has no image, no fragment gets opened, so the activity sits empty. Then `onBackPressed` reaches the branch that calls `homeScreenFrag.isVisible()`, and because the home fragment was never added, `homeScreenFrag` is probably null there and the call throws. I want to show `DB_MainFrag` first in the EDIT/SEND branch too, then call `onNewIntent`. If the image opens, it goes on top as before. If it does not, the home screen is already in place. I am keeping the two branches separate rather than merging them, so the intent hand-off stays explicit.

I am also adding a null check on `homeScreenFrag` in `onBackPressed` as a guard. `DB_SubActivity` has the same unchecked `saveFragment.isVisible()`, so it needs the same null check. Tests should pin down two things. First, a bare `ACTION_SEND` launch leaves `DB_MainFrag` visible, and Back then starts `DB_BackActivity`. Second, in `DB_SubActivity`, Back on a screen other than the save screen finishes the activity.